CampaignListFragment reads its services from the app component through explicit getter calls: getCache, getRatService, getLogService and getRepository. Other fragments now use Kotlin property access on the component. This fragment should read the cache, rat, log and repository services as properties too, so the code is consistent.

Today, when the fragment is set up, it casts the application context to CyteVanApplication, takes the component from getAppComponent, and assigns four services through Java-style getter calls. Other fragments, such as ProceedLoginFragment, are moving to property syntax on the component (oblaRiaService, analyticsService and so on). I want this fragment to match, so I'll read cache, ratService, logService and repository as properties. In Kotlin, property access compiles to the same getter, so behaviour should not change, provided the component exposes those members under those names. The assigned objects stay the same.

I'm leaving the getAppComponent call and the cast as they are. The image loader and UrlNavigator setup is unrelated to this. I still need to confirm that the component's declarations compile with property syntax. A test only needs to check that the fragment starts up and receives non-null services.